The data table's cell format and the table model's entry format are typed as a layout context, not as a text style. Callers that only need font and text attributes have to carry around a layout object. The format should be exposed as the text style it really is.

Today TableFormat keeps its cell font in a field typed LayoutContext. The constructor takes that type, and getFont returns it, documented as "the text format of the cells". TableModel does the same for its entry format through getFormat and setFormat. The doc comments already describe a text format, so the type is wrong, not the intent. Retyping the field, the constructor parameter and the accessors to TextStyle in both classes makes the API say what it holds. A conversion or wrapper at each call site would only hide the mismatch.

Every caller that builds a TableFormat or calls setFormat, getFont or getFormat has to pass or receive a TextStyle now. I still need to check those call sites and any code that reads layout-only members through these getters. Alongside this, TableModel gains a helper that reports whether the chart has exactly one group and that group, cast to a GraphicsNode, reports a single child. A test should cover that a TextStyle goes into and comes back out of both classes unchanged. It should also exercise the helper with one group holding a single child, one group holding several children, and more than one group.